The `ResImage` composable's parameter for the image resource is called `drawableRes`, which no longer fits the shared image component's API. Call sites in the visitor intro screen need to pass the resource under the component's current parameter name so the screen compiles and stays consistent with other callers.

The visitor intro screen uses `ResImage` in three places: the back arrow and "more" icon in `VisitorIntroTopBar`, and the background image in `VisitorIntroHeader`. Each passes its `Res.drawable` resource as the named argument `drawableRes`. The shared `ResImage` parameter is being renamed to `res`, probably as part of a wider cleanup of its API in other files. Once that happens, these named arguments no longer resolve and the file stops compiling.

The fix is purely a rename at each call site. Switching to positional arguments would also work, but named arguments match the style used elsewhere with `modifier`, `contentScale` and `colorFilter`. Those other arguments, along with the click handlers and padding, stay exactly as they are. I still need to search the rest of the project for remaining `drawableRes =` uses of `ResImage`. A successful compile is the main check. A quick visual look should confirm the icons, including the white tint on the more icon, and the cropped background still render.